The order search screen has several small bugs. The search-box hint does not match the selected search type: the first two hints are swapped relative to the picker options. When the cancel reasons are not cached yet, the first cancel tap in the list opens the popup in the wrong mode. A pull-to-refresh that returns no orders keeps the refresh spinner running. A slow reload of one order can also overwrite a different row if the list changed in the meantime. All four should behave correctly, because staff depend on this screen to find orders and cancel deliveries.

The hint problem is an ordering mistake. The comment above list_tips says showPickerView reads list_tips by the same index as pickBeans, and the first entry sets the starting search type. The tips begin with the product name/UPC/trace-code hint and then the order number/distribution-number hint. The picker options, however, are probably order search first and goods search second, with searchType starting at "1". So every hint is off by one for the first two types. I only need to swap those two strings so the indices line up again. The pickup-code hint is already third and stays where it is.

For the cancel popup, there are two call sites. One is the list's item click, which calls showWaybillPopup(2, position) when waybillListCancleData is cached. The other calls showWaybillPopup(1, position). When the cache is empty, both fall back to getCancelDeliveryReasonRequest(position), and its callback always calls showWaybillPopup(1, position). So the type-2 path shows the wrong popup on the first tap and only works once the cache is filled. I could add a type parameter to the request method. Instead I'll keep a field, cancelReasonPopupType, that each caller sets just before the request. The request method copies it into a local when it starts, so a later tap that changes the field can't alter the popup for a response that is already in flight. The existing behaviour of leaving the cache unset on an empty reason list stays as it is.

In the empty-result branch of the list request, the code only calls finishLoadMore and finishLoadMoreWithNoMoreData when isLoadMore is true. On a plain refresh nothing finishes the refresh, so the header keeps spinning. I'll add an else branch that calls finishRefresh(false). The empty view and notifyDataSetChanged still run after it, as they do now.

The single-order reload's onSuccess calls listData.set(position, ...) with the position captured when the request was sent. If the list was refreshed, paged or cleared before the response came back, that index can be out of range, which throws, or it can point to a different order, which silently replaces that order. I'll return early unless position is within listData's bounds and the order at that index still has the orderSn the request was made for (the variable is named oderSn). I won't try to find the order's new index. That is more work than needed, because the next refresh shows current data anyway.

Tests should check four things. The hint shown for each picker index matches its option, including the initial state. A first type-2 cancel tap with no cached reasons opens the type-2 popup. An empty refresh response ends the refresh animation. A reload response that arrives after the list has been replaced leaves the rows unchanged and does not crash.